The task that finishes merchant authentication builds its own Apache HttpClient request inline, with its own timeouts, status check and response decryption. The forgot-password, update-password and auth-user lookup tasks carry near-copies of the same block. The Apache client is deprecated on Android, and every copy has to be kept in step by hand. The finish-auth task should send its request through the project's shared HTTP helper, like the others. Its results to the caller must not change: null on success, the server's ReturnMsg on a failure code, "服务器异常" when the server gives nothing back, and "网络异常，请稍候再试" on network or parse errors.

Today FinishAuthInfoAsyncTask creates a DefaultHttpClient with 2000 ms connection and socket timeouts. It posts the AES-encrypted JSON to finishAuthUser. On status 200 it decrypts the body with AES.decryptString1, parses it, and returns null for ReturnCode "00" or else ReturnMsg. On any other status it returns "服务器异常". Everything else falls into the catch blocks, including a catch-all Exception, and ends in "网络异常，请稍候再试". ForgotPwdAsyncTask, ForgetPasswordAcsyTask and GetAuthMainUserAsyncTask hold near-identical copies of this block, so I am moving them all onto the shared helper in cn.com.zenmevex.cloud.util.HTTPClient rather than tidying this one copy in place.

The new body calls HTTPClient.httpPost with the same URL and requestParam. It treats an empty string as "服务器异常", then parses and checks ReturnCode the same way as before. The task no longer calls AES.decryptString1 on the response, so the helper probably has to decrypt it, and it must do so with the same key. It should also return "" on a non-200 status, and apply a timeout close to the old 2000 ms. I still need to check the helper on all three points. Otherwise the empty-string test would never match, or ciphertext would reach the JSON parser.

I am dropping the catch of Exception and keeping only IOException and JSONException. That only compiles if httpPost declares no wider checked exception, so I need to confirm its signature. A runtime exception, such as a null return from the helper, would now escape doInBackground instead of giving the network message. A test should pin down four cases: a "00" response gives null, another code gives its ReturnMsg, an empty helper result gives "服务器异常", and malformed JSON or an IOException gives "网络异常，请稍候再试". The imports change too: the org.apache.http ones go and the HTTPClient import comes in.